The search screen's behaviour when the network is down goes untested. A query made offline should show the "加载失败，点击重试" error view, and tapping retry should repeat the same query and load results. Without coverage, a regression in this recovery path could slip through unnoticed.

Right now articlesOverPagesAndTappedResult types "一篇读懂" into SearchAcitivity. It then waits for the RecyclerView on page 0 to hold 11 items, pages through to the end footer and its toast, and taps a row. The failure branch is never exercised. I can reuse this test instead of writing a new one, because the retry should land in exactly the state the test already checks.

To cut the network I point the http.proxyPort system property at port 1 and restore the saved value in a finally block. If the await times out, the property still gets restored and later tests are not left broken. Once the text "加载失败，点击重试" appears on page 0, I restore the port and click R.id.retry. The existing "page 1" await then proves the retry repeated the same query. I also update the test's doc comment to describe the offline step.